The intro pager activity keeps the last scroll state in a field named like a page index, `currenItem`, and a comment has to explain that it is not one. The overscroll check on the last page also compares against a bare `1`. Anyone reading the code is misled. Rename and clarify it so the drag-past-the-end behaviour is obvious, without changing what the activity does.

Right now `currenItem` is set in `onPageScrollStateChanged` to whatever state ViewPager reports. In `onPageScrolled`, the activity starts `MainFrameActivity` with the custom transition when `position == 2`, `positionOffset == 0`, and `currenItem == 1`. So the field is the last scroll state, and `1` means dragging. The name suggests a page index, and it is misspelled. A doc comment makes up for the bad name instead of fixing it, and the inline comment has to translate the magic `1`.

I'll rename the field to `lastScrollState` and drop its doc comment, since the name now says it. I'll compare it against `ViewPager.SCROLL_STATE_DRAGGING` instead of the literal, which I expect is the same value, so behaviour should not change. I'll reword the inline comment to match. I'm keeping the hardcoded page 2 as it is. Deriving it from the image count would be a separate behavioural change.

Nothing else in this file reads the field, but other references still need a look. A test should confirm that dragging past the third page still launches the main screen once, and that settling on that page without a drag does not.